The shared screen-metrics helper is spelled "DisyplayUtils", and every screen that measures the display or converts dp to pixels imports it by that misspelled name from the common util package. The typo spreads to each new caller, makes the helper hard to find by search, and reads as a mistake in code review. PartyEvaluateActivity and the other photo and video screens should use a correctly spelled display helper, with screen width, screen height and dp-to-pixel conversion behaving exactly as they do today. Nothing the user sees should change.

Right now PartyEvaluateActivity imports com.galvaro.jufun.common.util.DisyplayUtils and calls DisyplayUtils.getScreenHeight(mContext) in four places. Each time it is the second and third argument to PhotoUtils.createBitmap, so every picture is decoded with the screen height as both bounds before savePhotoToSDCard writes the copy. That happens for multi-selected gallery images, a single ImagePath, a camera uri that may then be rotated when the degree is 90, and the loop over urls that fills imageUrlList. The same misspelled class is used in HomePagePhotoListFragment, SubmitPhotoActivity, JuPhotoUploadActivity (getScreenWidth, getScreenHeight and dipToPixel), JFVideoView and PreviewTuTuDealPictureActivity.

The only problem is the name, so I want a pure rename with no change in behaviour. I will point callers at DisplayUtils in com.galvaro.jufun.util. I considered fixing the spelling where the class lives now, but I prefer the app-level util package, which is where the other project-specific helpers probably belong. I also don't want a thin alias class left under the old name, because then both spellings stay importable and the typo keeps spreading. I need to check whether DisplayUtils already exists in that package. If it does, it must expose getScreenHeight(Context), getScreenWidth(Context) and dipToPixel(Context, float) with the same return types and the same results. If it doesn't, I'll move those methods over unchanged. Whether the old common.util class can then be deleted depends on whether anything still imports it.

In this file the edit is the import plus the four call sites, and each keeps its arguments: url, ImagePath, uri.getPath(), and url inside the loop, all with screen height for both bounds. Because the other screens share the class, they have to change together or the build fails. That includes the calls where width and height differ, such as JuPhotoUploadActivity's createBitmap with getScreenWidth then getScreenHeight, and the dp-based layout params for the 90f thumbnails and 5f margins. There are probably more call sites elsewhere, so I'll search the whole project for the old spelling before I finish.

The project must compile with no remaining reference to DisyplayUtils. A test should check that the new getScreenHeight and getScreenWidth return the same values as before for a given Context. It should also check that dipToPixel gives the same pixel counts for 90f and 5f on a known density, since thumbnail sizing in JuPhotoUploadActivity depends on them. Running JFVideoView's init on a device is a quick manual check that the stored screen dimensions haven't changed.